The splash screen no longer builds against the current one-key login, content-widget and login-error helpers, because it still calls them the old way. It needs to use their present entry points so the app compiles again and the splash flow works as before: show the login page, request a token, enter the app, and handle login failures.

Right now SplashActivity builds the one-key login page with OneKeyLoginFactory.create and then calls show(). When entering the app it calls a static DPWidgetManager.init(). On a failed token it turns the code and message into text with LoginErrorHandler.getErrorMessage. The helpers have probably moved on: the factory method I should use is create2, the controller is set up through configure(), DPWidgetManager is reached through getInstance() and init now takes a context, and the error helper is now codeToMessage. I'm only changing these call sites, not wrapping the old names, since several other files are being aligned to current helper APIs in the same way.

I still need to confirm three things. First, that configure() really puts the custom page on screen before getLoginToken(this, 5000) runs, because the comment above the call still says it shows the page. Second, that passing the activity to init is fine and leaks nothing. Third, that codeToMessage never returns null and still includes the "dialog" marker, since handleLoginFailure relies on it to choose between offering a retry and falling back to SMS login. A test should check both failure paths and confirm that enterApp still reaches the main activity.